Code that pushes work onto the IO or UI thread still goes through the old ThreadUtils2 helper. ExponentItemFragment's background save of selected companies, and every other call site, should go through RxThreadUtils. That way one threading helper serves the whole codebase.

In ExponentItemFragment, onActivityResult reads the selected company ids. It hands saveSelectedCompanies to ThreadUtils2.runOnIO and then calls sendCompanyFilter at once, without waiting for the save. The goal is to move every caller onto RxThreadUtils so the project relies on a single helper. Here that means swapping the import and the one call, and keeping the fire-and-forget order: the log line and sendCompanyFilter still run right after the save is queued.

The same rename has to happen at every other call site. That covers plain runOnIO, runOnUi, runOnIODelay, and the runOnIO overload that takes bindLifecycle(). I assume RxThreadUtils offers those same signatures with the same behaviour. This probably still needs a look, especially for the delayed and lifecycle-bound variants. It would be tempting to keep ThreadUtils2 as a thin delegate, but that leaves two names for one thing. A test should confirm that saveSelectedCompanies runs off the main thread and that sendCompanyFilter is not held back by it.